Several award-application fragments cast the result of fetching the shared AwardStatusViewModel to AwardStatusViewModel. The cast is redundant, adds noise and draws lint warnings. The shared-model lookups should read cleanly and keep exactly the same behaviour across all of these fragments.

In OtherFragment, sharedViewModel comes from a ViewModelProvider built on hostActivity with an AppViewModelFactory (type argument 4), and then get(AwardStatusViewModel.class) is called. ViewModelProvider.get is generic in the class passed to it, so it already returns an AwardStatusViewModel. The explicit (AwardStatusViewModel) cast in front of the expression therefore does nothing; it only clutters the line and the IDE flags it. I drop the cast and leave the owner, the factory arguments and the class literal as they are, so the same shared instance is returned as before.

The same pattern, with the same cast, appears in PlayerDetailsFragment, AchievementsFragment, BankDetailsFragment and PagerFragment. PagerFragment assigns the result to both statusViewModel and viewModel in one chained expression. I clean them all up together so the lookups stay uniform. The change alters no behaviour, so a successful compile is the main check. A quick check that each fragment still gets the same instance from its hostActivity is enough.